Error codes from the web service are handled as bare numbers such as 7 for an expired token, spread across many views. Readers must guess what each number means, and the checks can drift apart. Each check should name its error, with behaviour unchanged.

In `DataFileInfo`, the result handler switches on the returned error code. One branch goes back to the data room list. `case 7` calls `logout()` on the activity, and the default branch calls `isOfflineMode()`. The literal 7 means "token expired", but nothing in the code says so. The same literal, and others like 50, 78 and 200, appear in many other views and in `LoginActivity`. I want every caller to use one shared set of named error constants in `Util`, and this file is one of those callers.

The constants must stay compile-time `static final int` values. A Java `case` label needs a constant expression, and the web service wrappers already return plain ints. An enum would force a mapping at every call site. The token-expired constant has to equal 7 exactly, or the logout branch silently stops matching. This file needs the new import, and the other views change the same way. I am not touching control flow here, so the branches around this `case` keep their current shape. A test should check that a result of 7 still leads to logout.